The details screen test helper can fail with "details never shown" when a word's details end in an error state. Its wait only recognises the tile list or the empty view, so any test that drives the error path times out. It should accept every finished outcome.

In its init, DetailsScreen waits through AppUnderTest.idleUntil for binding.detailsList or binding.emptyView.root to become VISIBLE. Those are two of the possible end states. The error view is not checked, so a details load that ends in an error never satisfies the condition. The check then throws "details never shown", even though the screen has finished loading.

I could add the error view as a third visibility check, but that list would need to grow every time a new terminal view is added. The shimmer is a better single signal: as I understand DetailsActivity, it hides the shimmer once the tiles, the no-details message or the error view appear. So I will wait for binding.shimmer.visibility == View.GONE, and I should confirm the activity really sets GONE and not INVISIBLE on every one of those paths. A short comment will explain why the shimmer is the signal. Tests should cover all three outcomes, especially the error case that currently times out.